When a fragment sets its status bar style, the status bar colour or translucency changes, but the icon and text colour does not follow the fragment's light/dark setting. On Android 6.0 and later, icons should switch to match that setting so they stay readable on the fragment's background.

In FragmentStyle, the style code either applies a status bar colour or, in the else branch, makes the bar translucent through StatusBarCompat.setTranslucent so the content view can extend upward. Neither path touches the system UI visibility flags. As a result, the icon colour stays at whatever the previous screen or theme left, and mLightMode has no effect on the icons.

I will put the adjustment after the if/else so it runs on both paths. It is guarded by Build.VERSION_CODES.M, since SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from that level. I will change the decorView's existing systemUiVisibility rather than assign a new value, so other flags, such as the layout flags translucency may rely on, are kept. When mLightMode is true I clear the light-status-bar flag, which gives light icons. Otherwise I set it, which gives dark icons. A test should switch between fragments with opposite mLightMode values and check that the flag flips each time while the other bits stay unchanged.